Remote WebView inspection is switched on in every build, including release builds; it should only be available when the app is debuggable. Separately, swipe-to-dismiss rows keep a stale overflow after the user drags back within the action width.

The WebView setup helper calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want it tied to the build instead. I read FLAG_DEBUGGABLE from webView.context.applicationInfo.flags, so no build-config class is needed and the helper keeps working wherever it is used. It is a process-wide static setting, so every WebView this helper configures sets it again to the same value. That is harmless. A test should check that it is enabled in a debuggable build and disabled in a release build.

In the swipe handler, overflow.value only changes when abs(offset) exceeds actionWidth. When the user drags past that point and then back inside it, overflow keeps its last non-zero value, and whatever reads it probably draws a leftover extra offset. I add an else branch that sets overflow to 0. I keep the computation on the overflowing side as it is. A test should drag past actionWidth, return inside it, and assert that overflow is 0.